The view model behind the bookmarks screens still talks about "vehicles", "buses" and "stop codes", but everything it holds and returns is a Bookmark from the bookmark repository. A bookmark can be a route, a stop, or both, so those names mislead anyone reading or calling the class. Examples are addVehicle, removeVehicles and findStopByCode. The wanted outcome is that this class's public surface and internals describe bookmarks consistently, and that the activities using it read the same way. Behaviour does not change: the same repository calls still happen with the same arguments.

RadarViewModel wraps BookmarkRepository. In its constructor it fetches the shared LiveData list once, into a field called vehicles. Its mutators (addVehicle, removeVehicles, updateVehicle, replaceVehicles, setVehicles) take Bookmark parameters named bus or buses, or a list named vehicles. Its three lookups are findStopByRouteAndCode, findStopByRoute and findStopByCode. They return LiveData<Bookmark>, not stops, and they delegate to findByRouteAndStop, findByRouteWithoutStop and findByStopWithoutRoute. The naming is left over from when the app seemingly modelled saved vehicles. It no longer matches the Bookmark type or the repository's own vocabulary of route and stop.

I am doing a pure rename, not reshaping the API. Fields, getters, mutators and parameters all become "bookmark(s)". The lookups become findBookmarkByRouteAndStop, findBookmarkByRoute and findBookmarkByStop, with parameters named route and stop so they mirror the repository methods. Merging replaceBookmarks and setBookmarks is tempting, but replaceBookmarks's Javadoc says it deliberately converts the list to an array so it goes through the same path. I keep both and only update the comment's reference.

Because these are compile-time names, every caller has to move in step. BookmarksActivity uses removeVehicles, and its helpers maybePromptRapidBusUpdate, needsRapidBusUpdate and showRapidBusUpdateDialog take a list named vehicles, which I rename for consistency. EditBookmarkActivity calls addVehicle, updateVehicle and removeVehicles. StopDetailsActivity calls findStopByCode and addVehicle. Other callers of getVehicles, replaceVehicles, setVehicles or the route-based finders probably exist, and the build will flag any I miss. There is no behaviour to pin down beyond compilation. The existing checks stay as they are: the null-list guards in the prompt logic and the exactly-18-hours "too soon" boundary. A test should only confirm that each renamed method still forwards to the same repository call with unchanged arguments.